When a sport category feed comes back but cannot be parsed, the exception is printed and swallowed, and the onSuccess callback never fires. Any screen waiting on that callback then waits forever. The callback should always fire, and should receive null when parsing fails, the same as it already does after a network error.

At present, the response handler in GetFeedsForSportCategoryVolley parses the output with SportFeedXmlParser or with the other branch, then calls onSuccess(models) inside the try. If parsing throws, the catch only prints the stack trace, so the caller is never notified. The abstract onSuccess is documented as receiving null after a network error, so callers probably already handle null. Reusing that contract for parse failures is the least disruptive fix. A separate failure callback would be an alternative, but it would force every subclass to change.

So I move the onSuccess call after the try/catch, and in the catch I set models to null so that a partially assigned value is never passed on. I also update the javadoc to mention feeds that cannot be parsed. A test should feed malformed output and check that onSuccess is called exactly once with null, and that valid output still delivers the parsed list. One side effect needs a check: an exception thrown by onSuccess itself is no longer caught here.